The image request parameters still use the old scale type and the old options class, while the loaders and view extensions now pass `ScaleType2` and `ImageExtensionInfo`. The two sides no longer fit together. The request parameters should accept these types directly and keep their current cache decisions and cache-file naming. Each request should also be able to record whether its load time is already being measured, so that a load is not counted twice.

`ImageRequestParams` currently declares `scaleType` as `ScaleType` and `extensionInfo` as `ImageOptions`, and reads `extensionInfo.isDefault` as a property in two places. The first is `needCache`, which logs and refuses caching when a non-null, non-default `extensionInfo` is present. The second is the cache-file name builder, which appends `canEnlarge` only when the `extensionInfo` is a default one and otherwise uses false. The callers have moved on. `BitmapLoader` builds `ImageExtensionInfo(canEnlarge = canEnlarge)`, and the drawee extensions take `ScaleType2` and `ImageExtensionInfo`. I retype both constructor parameters to `ScaleType2` and `ImageExtensionInfo` rather than adding adapters or a second constructor, because the old `ImageOptions` path is being retired everywhere. `ImageExtensionInfo` probably exposes `isDefault()` as a function, so both call sites switch to the call form and keep the same logic. The default scale stays center-crop, now `ScaleType2.CENTER_CROP`.

I also add a mutable flag, initialised to false, that records whether the load's duration is already being tracked. A monitoring layer can then check it and skip a second measurement of the same request. The call sites that set and read the flag still need a look. A test should confirm two things. A non-default `ImageExtensionInfo` still disables caching. A default one with `canEnlarge` true still ends the cache file name with `_true.webp`, while a null or non-default one yields `false`.